Several activities still use bare numbers where Android supplies named constants. Examples are the app-ops mode that is taken as the default, the SharedPreferences mode, and SDK version checks. To learn what each 0 or 21 means, a reader has to depend on nearby comments. The code should state those meanings directly, and behavior should not change.

In the app-lock activity, the usage-access check starts `mode` at the literal 0. The comment above it explains that 0 equals MODE_ALLOWED, so on versions below KitKat access counts as granted. A second, redundant comment repeats this. Later, the activity opens its preferences with `getSharedPreferences(SHARED_PREF_NAME, 0)`, and a comment says 0 is MODE_PRIVATE. The values are correct, but the meaning lives only in the comments. I will use `AppOpsManager.MODE_ALLOWED` and `MODE_PRIVATE` in their place. The constants carry the same values, so the KitKat branch and the preference file behave exactly as they do now. I will drop the redundant comments and keep the comment that explains the pre-KitKat default.

The same pattern shows up in the RAM booster, junk cleaner, battery saver and CPU cooler. Each has a `mode = 0` default or numeric SDK checks such as `>= 21` or `> 19`. The battery saver also uses a raw "android:get_usage_stats" string and `mode == 0`, which should become `OPSTR_GET_USAGE_STATS` and `MODE_ALLOWED`. Nothing here changes behavior, so a test only needs to confirm that the granted and denied results stay the same.